Tapping an occupied seat should open the result popup with that player's account details on the table's stage, but today the popup is only handed the seat listener and never actually appears. The "game in progress" toast also needs to display for its two-second duration. Players can't see seat info otherwise.

In SeatClickListener, when the seat's info has an AccountDetails, I fetch ResultPopupHost from the injector, call setListener(table.seatListener), then onUpdate(details). Nothing puts the popup on the stage, so the details update goes to a dialog nobody sees. JoinClickListener already does this properly: show(owner.stage) first, then onUpdate(record). I want the same order here, show(table.stage) then onUpdate, so the popup is attached before its content fills in. Several sibling listeners are moving from setListener/setItems/updateItems with seatListener to show(table.stage) as well, so this stays consistent with them rather than keeping the listener hand-off.

The else branch's conditions stay as is. Inviting still requires RoomState.WAITING and a non-null currentPlayer before sendNoop. The toaster call becomes showFor with the same message and 2.0f, which matches the other listeners. A test should check that clicking an occupied seat shows the popup on the table's stage with the details. It should also check that clicking an empty seat mid-game shows the toast without sending anything.